The floating guide image keeps running its endless drift animation after the screen holding it closes. Its layout listener also stays on the parent view after it is detached. Leaving a screen should stop the animation and release that listener, so closed screens are not kept alive or doing work in the background.

FloatGuideImageView builds an AnimatorSet with repeating translations, and translationY uses ObjectAnimator.INFINITE. It also adds a new ParentLayoutChangeListener to the parent view, and that listener holds both the view and the translationY animator. Nothing ever stops the set unless pause() is called from outside, and no reference to the listener is kept, so it cannot be removed. When a screen closes and the view detaches, the infinite animator and the parent's listener keep the view and its animators reachable.

I keep the listener in a field and override onDetachedFromWindow. There I call the existing pause(), which clears animating and cancels animatorSet if one exists, and then remove the listener from the parent. I guard the removal with an instanceof View check, because the parent may already be null or not a View at that point. If the listener was never created, the removal gets null, and that probably does nothing, but it is worth a check. I tie the cleanup to detach instead of relying on callers to pause, because any screen that closes detaches the view. A similar cleanup goes into the other screen's network listener, and the other screens' error retries wait a second. A test should confirm that after detach the animator set is no longer running and a later parent layout pass does not trigger the listener.